The tab-strip screens (the fruit-and-vegetable disease fragment and the related activities) use meaningless names such as arg0, arg1, arg2, k, l and i2 in their page-change listeners and tab-centring code. The centring arithmetic is hard to read and check against its own comment. Give these parameters and locals descriptive names across all these screens, with no change in behaviour.

In `TyGuoshuBinghaiFragment`, the `OnPageChangeListener` overrides `onPageScrolled` and `onPageScrollStateChanged`, and both have empty bodies. Their parameters are named arg0, arg1 and arg2. In the tab-selection method, the loop reads the measured width and left edge of the chosen child into `k` and `l`. It then computes `i2 = l + k / 2 - mScreenWidth / 2` and passes that to `smoothScrollTo`. The comment above explains the centring with a worked example, but with one-letter names a reader has to map k to width and l to left before the example makes sense.

I will rename the listener parameters to match the interface's own names: position, positionOffset, positionOffsetPixels and state. I will rename the locals to `width`, `left` and `scrollX`. The expression, the operator order, the integer division and the smoothScrollTo call all stay as they are, so behaviour does not change. The loop still reads `tab_postion` on every pass rather than `i`. That is not a rename, so I leave it alone. The same renaming goes into `TyCaijiaPingxuanActivity` and `TyBinghaiActivity`, including `onPageSelected` in `TyBinghaiActivity`. No new test is needed beyond checking that the project compiles and tab centring works as before.